SensitiveUtil reads and writes its stored sensitive-word list and update timestamp through the shared-preferences singleton. It can fail when it runs before anything else has created that singleton. It should always get a ready store, the same way the other callers do.

Today SensitiveUtil reads `SharedPreferencesUtil.instance` directly in three places: when it loads `wordNames`, in `saveThesaurus`, and in `getUpdateTimestamp`. In `SharedPreferencesUtil`, `instance` is created lazily inside `getInstance`, which checks `::instance.isInitialized` before building it, so it is probably a lateinit property. If SensitiveUtil is the first code to touch the store, reading the field directly probably throws instead of creating the store.

I'll route all three reads through `getInstance()`. That only works without an argument once `getInstance` defaults `shareName` to `ISharePreference.SHARE_DATA`. The alternative is to pass the share name at every call site, which repeats it. Since `shareName` only matters on the first creation, a shared default keeps every caller pointed at the same store. The same switch is needed in AstrologyPageFragment, AstrologyPageViewFragment and any other direct readers of `instance`, and it still needs a look whether the field should stay reachable from outside at all. A test should check that on a fresh store, `getUpdateTimestamp` returns 0L without throwing. It should also check that a `saveThesaurus` followed by a reload returns the saved words.